In the resource cache level, discarding a key can skip entries when several of them match, so some are left behind. Also, when the level is full, the oldest entry is unloaded but never taken out of the list. The list keeps growing past its maximum and keeps dead entries. Both should leave the list consistent.

In discardKey, the loop walks `entries` forward from index 0 and removes each matching entry inside the loop. After a removal, the following elements shift down one slot, and `i++` then steps past the element that moved into the current slot. It also caches `entries.length` in `l_s` at the start, so once the list shrinks the loop can read past the end. Walking backward from `entries.length - 1` down to 0 avoids both problems: removing at `i` touches only indices that are already visited. I keep the existing `i` declaration and only change the loop header.

In the eviction path, when `entries.length >= maxEntries`, the code unloads `entries.get(0)` but leaves it in the list. The new entry is then added anyway. So the list grows past `maxEntries`, and every later insert unloads the same already-unloaded head again. Removing that entry right after `unload` fixes this.

Tests should check two things. First, discarding a key that occurs in several adjacent entries removes all of them. Second, inserting into a full level keeps the length at the limit and evicts the first entry.